Bluetooth framing breaks in two cases. When queued frames go out in chunks that split a frame, the receiver's larger receive buffer leaves trailing zeros after a short packet, and those zeros corrupt the frame that continues in the next packet. Separately, a payload longer than a length byte can describe is accepted and garbles the frames after it. Every frame should arrive whole, and an oversized payload should be refused without disturbing later frames.

Right now the receive loop zeroes the reused receiveBuffer, calls connection.receive, ignores the byte count it returns, and passes the whole buffer to unframe. unframe walks to data.length, so on a packet shorter than the receive unit it reads the zeroed tail as real bytes. If a frame was cut at the end of that packet, frameRemaining is still nonzero and the zeros get counted as payload, so the rest of that frame, delivered in the next packet, lands in the wrong place. I will keep the return value of receive and pass it to unframe as a length, and stop the loop there. That is better than relying on zero padding, because a zero is a legitimate payload byte in the middle of a split frame. I will update the zeroing comment to match.

On the send side, the length prefix is a single byte, but nothing rejects data.length above 255. I will throw an IOException before anything is queued, so the outgoing buffer stays clean. The test should queue several 13-byte frames from the server so the 64-byte send chunks cut through frames. It should then check each frame's three ints on the client. It should also confirm that after a 300-byte sendBytes fails, the next header arrives intact.